When a command fails, its error acknowledgement is handled inconsistently. In the queue-processing loop, the error ack is sent with the manager as its listener even though the loop already cleans up and moves on. The ack's callbacks can then act on the same command a second time and advance the queue twice. In the paths that process a single command, a CommandException error ack skips the bookkeeping the manager applies to other acks. Each failed command should be reported once and the queue advanced exactly once.

In processQueue there are two failure branches. One handles a ServerCommunicationException from parsing; the other is the general Exception branch, which first sets CommandState.Error. Both call commandClient.reportErrorAck with manager as the listener, and both already handle the follow-up themselves. The parse branch removes the command from commandsInProgress. The general branch calls processQueue() straight away. Handing the manager in as a listener therefore probably makes its success or network-failure callback re-enter the same cleanup and advance the queue again. The current comment even relies on onNetworkFailure to finish the command. So I will pass null in both branches: the loop owns the follow-up and nothing else should touch it. I will also reword the comment so it no longer promises an onNetworkFailure path.

The two other catch blocks handle only CommandException, and they call commandClient.reportErrorAck(e, this) directly. That bypasses whatever the manager normally does around an ack for a specific command. I will send them through sendErrorAck(command, this, e), so the command is passed along with the listener. I still need to check that sendErrorAck builds the ack the same way and does not itself call processQueue. Otherwise the processQueue caller would advance twice again. The plain Exception branch next to one of them already sends its ack without a listener, and I am leaving it alone.

A test should make reportErrorAck fail and then succeed for a command that throws during processQueue. It should check that processQueue runs only once more and that the command leaves commandsInProgress exactly once. A second test should check that a CommandException on the single-command path still produces exactly one error ack.